The analysis code fills up with redundant casts. Lookups of relations from the log, and reads of attribute values, are cast to types they already have. Those casts clutter the code and hide the typed APIs. Callers should read these values directly, with no casts, and behaviour should stay the same.

In AccessAnalysis the relation fetched by name from log.getRelations() is cast to Relation. The first value from resultAttr.getValues().iterator().next() is cast to String. InventoryAnalysis does the same for the "inventory" relation and the "target-oid" value. Those casts only make sense if the map and the value collection were once raw or Object-typed. The accessors probably return generic types now: a map keyed by name with Relation values, and values typed as strings. So the casts are dead weight. I drop them instead of adding suppression annotations, because the compiler already checks the types.

Behaviour must not change. The relation lookup still yields null for a missing name. A missing result attribute still gives an empty RC. Only the first value is used. An attribute with no values would still throw from next(), as before. Other analysis classes probably have the same casts and need a look. A test should check that the cim_RC code and the inventory OID comparison come out the same as now.